In the error item view model's date formatting, the Jalali calendar is held in a variable called calendar1. That name sits beside a Gregorian variable named calendar, so it is easy to mix the two up. The variable should be named for what it holds, with the output unchanged.

At present the method builds a Gregorian Calendar, sets its time from errorModel.getCreatedAt() times 1000L, and wraps it in a JalaliCalendar stored as calendar1. The returned string takes the year, month and date from that Jalali object. The time of day comes from the Gregorian calendar's HOUR and MINUTE fields. With names like calendar and calendar1, a reader can't tell which system each field comes from. That matters here because the date part and the time part really do come from different objects. I'll rename calendar1 to jalali and leave calendar alone.

This is only a rename. The seconds-to-millis conversion, the unpadded 12-hour time, and the separator characters all stay as they are. The history item view model has the same confusion the other way round: the Gregorian object is called calendar1 and the Jalali one is called calendar. There I'll rename the Gregorian one to gregorian. A test should pin the exact string returned for a fixed timestamp before and after the change, to confirm it is identical.